The test helpers can only tap an actor: press for one frame, then release. Tests that need to hold an on-screen control, such as the second player's on-screen Right for walking their character, have no way to keep a finger down. They need a held touch, released only when the test chooses.

Right now `tap(Actor)` does everything in one go. It converts the actor's centre to stage and then screen coordinates, stores them in `touchX` and `touchY`, and sets `touched` to true. It then runs one frame, clears `touched`, and runs two more frames. A held press has no path through that. A test that wants to walk a character with the on-screen `_Right` button for 60 frames would have to copy the coordinate conversion itself.

My plan is to split out the first half as `touchDown(Actor)`. It places the finger and leaves `touched` set. `tap` becomes `touchDown`, then a frame, then release, so existing taps behave as before. The caller lifts the finger by setting `touched = false`. That matches how the field is already used, so I don't need a separate release helper.

The new multiplayer test should hold the second player's Right. It should check that the second character moves more than 20 units and that the first stays within 5 units of where it was. Multiplayer probably needs the on-screen toggle enabled first.